The click guard is misleadingly named. `ClickUtils.isFastClick(v)` returns true when a click should go ahead, so every `if (isFastClick(v))` reads as the opposite of what it does. At least one screen calls it through an unclear one-letter name, `ClickUtils.b`. The guard should have a name that says "this click is allowed", used the same way at every call site. The category screen's fragment switching should also use the project's standard fragment utility rather than the custom `FragmentHelper`.

Today `CatogeryFragment` gates `onClick` on `ClickUtils.isFastClick(v)`, and the body runs only when that returns true. Comments elsewhere say the same thing: "handled only when isFastClick returns true", and "repeated quick taps are ignored". So the method really answers "is this click valid". I rename it rather than invert its logic. Inverting would mean flipping every condition in every activity, dialog and adapter listener, and one missed spot would silently drop or double-fire clicks. A rename keeps behaviour identical and only changes how it reads. The `ClickUtils.b(it)` call in `ActivityOmePickShare` goes through the same renamed entry point, and I should confirm it really has the same semantics. Several comments still say "isFastClick", for example in `LoginActivity`, `OrderDetailActivity` and `ActivityOmeCreateSelectByBox`, and they probably need updating too.

In the same file I replace `unnamed.FragmentHelper` with Blankj's `FragmentUtils`. `show(i, fragments)` becomes `showHide(i, fragments)`, and `attach(childFragmentManager, fragments, R.id.fl_catogery, 0)` becomes `add(...)` with the same container and show index 0. The ordering constraint stays in place: the add call must run after all three fragments are in the list, so indices 1 and 2 exist when `switchTab` shows them. A test should check three things. The initial state shows index 0 with the others hidden. Each type maps correctly: 1 shows index 2, 2 shows index 1, and anything else shows index 0 and refreshes `Category01Fragment`. A rapid double tap on `cl_load_failed` triggers `showLoading` only once.